The enable screen no longer matches the base activity and the generated screen classes it relies on. The base activity's subclass hooks now go by different names, the main screen is now launched through a different static builder call, and the activity's own name field and toast helper are named differently too. As a result, the enable screen fails to compile. It should build again and keep behaving as before: once this keyboard becomes the default input method, it opens the main screen and closes itself.

Right now EnableActivityBase overrides onPermissionsGranted, initToolbar and initViews. It reads a field named tag in the keyboard dialog's error handler and in the input-method-changed receiver, launches the main screen with MainActivity_.newBuilder(...).start(), and reports a non-default selection through showMessage. According to the base activity's doc comment, setupScreen calls the subclass hooks setupToolbar and loadOtherApps, and permission results end up in onItemSelected. The new MainActivity_ exposes a static intent(Context) and overrides those same three hooks. So my overrides are aimed at names the base no longer calls, and the builder call no longer matches. I'm renaming the three hooks to onItemSelected, setupToolbar and loadOtherApps, and switching to MainActivity_.intent(...).start(). I'm also reading simpleName instead of tag and calling showToast instead of showMessage. I still need to confirm that simpleName and showToast actually exist on the base under those names.

I'm doing a plain rename rather than keeping the old methods as wrappers. Wrappers would just be dead code that the base never calls. It does feel odd to put the view setup (the input method manager and the KeyboardDialog) under a hook called loadOtherApps, but that is the slot setupScreen calls after setupToolbar, so that is where it has to go. Other subclasses of BaseActivity probably need the same renames. A test should check that switching the default input method to this keyboard starts MainActivity_ and finishes the enable screen, and that switching to some other keyboard shows the toast text built from the selected-keyboard label and the app name.